The test base can only put a single fixed picture on the simulated device, DCIM/Camera/campus.jpg, listed by the media store as the only row, in a "Camera" bucket. Tests of the album screen cannot cover several pictures, several folders, or the order the album shows them in. Tests need to place any number of JPEGs at chosen paths and have the media store list them, newest first, each under the folder it actually lies in. The existing album-pick helper must keep behaving as it does today.

Today albumPicture() does two jobs. It writes a 64×48 JPEG to a fixed path under external storage. It then builds a MatrixCursor with one row: id 1, bucket id "camera", the file path, date 1 and display name "Camera". That cursor is handed to the MediaRows provider. Because the file and its listing are tied together and fixed, a test cannot have two albums, or a file that exists on disk but that the media store does not list.

I am splitting this in two. One helper, picture(path), writes a JPEG at any relative path and returns the File. The other, inAlbum(File...), builds the cursor from whatever files it is given. I derive the bucket from the file itself: the bucket id is the parent path and the display name is the parent folder's name. That way pictures in the same directory group together, just as the real media store groups them. Date added runs from pictures.length down to 1, so the first argument counts as newest. That matches the "newest first" contract, and callers list pictures in display order. I could have kept one helper with a list of paths, but separating the two lets a test write files without registering them. Ids start at 1 for each call, and each call replaces the provider's rows.

pickFromAlbum still calls both helpers for campus.jpg, so existing tests keep one picture. Its bucket changes from "camera"/"Camera" to the folder path and the name "Camera", which should be harmless, but assertions on bucket id probably need a check. New media tests should pin down folder grouping and newest-first ordering.